The call-answering path calls SDP helpers (set remote description, create SDP, set local description) as instance methods on the call manager. Those helpers actually live in the manager's companion, which is private, and the class is internal. This needs fixing so answering an offer compiles against the real API and works.

ConnectCallAction takes a CallManager3 and, inside a runCatching, tries to apply the remote offer. It then creates an answer, sets it as the local description and merges the answer fields plus status "connected" into the call document. It does this by calling setRemoteDescription, createSdp and setLocalDescription as if they were members of the manager. But createSdp is a suspend function in CallManager3's companion object, taking the manager as its first argument. The companion is private and the class is internal, so callers outside the class can't reach these helpers. I'll call them through the companion, passing manager explicitly. In CallManager3 I'll make the class and the companion public, rather than adding instance wrappers. The offer side (createCallSession) and setRemoteAnswer need the same call form, and their manager parameter has to change from ConferenceCall to CallManager3.

I'm keeping the order and the swallow-on-failure behaviour as they are. A test should check that the offer is applied before the answer is created. It should also check that the merged document holds answerSdp, answerType and "connected". Finally, it should confirm that a failure in setRemoteDescription skips the later steps and the Firestore write.